The accessor on Spawn that returns a projectile's EffectType is named hasBlockingEffect. The name reads like a boolean check, but it actually returns the spawn's card type, and callers switch over it. This misleads anyone who reads or extends the projectile code. The accessor should have a name that says it returns the card, with every call site updated and no change in behaviour.

Spawn.hasBlockingEffect() simply returns the card field, an EffectType. Callers across the codebase use it as a type selector. In this factory, createHomingProjectile and createArcProjectile pass it to ProjectileStats.getRadius and getMaxLaunchSpeed. Elsewhere it feeds switch statements in RepresentationManager, SkillEffect, ImpactEffectListener and AnimationSounds. The "has" prefix suggests a yes/no answer, and that misleads readers. I could leave the method as a deprecated alias, but that keeps the confusing name alive. Since all callers are internal, a straight rename to getCard, matching the field, is cleaner.

The rename is purely mechanical. It has to reach every caller: both factory methods here, WraithProjectileSkill, DragonLadyFireSkill, ProjectileSpawns.applySpawnOffset and the rendering classes. Other callers probably exist and still need a search, because any one missed breaks compilation. That makes the compiler the main check. Beyond a clean build, a test could confirm that a homing or arc projectile built from a spawn still takes its radius and speed from ProjectileStats for that spawn's card type, so the values are unchanged after the rename.